On the home screen, a banner slide whose picture fails to load, or hasn't arrived yet, shows as an empty area. Users see a blank box where a product image should be. Such slides should show the default product image instead, so the banner never looks broken.

The banner's image loader, GlideImageLoader.displayImage, hands the path straight to Glide and loads it into the ImageView with nothing to fall back on. While a request is in flight, or when it fails, the view has no drawable, so the slide is blank. The simplest fix is to give the Glide request both a placeholder and an error drawable, using the existing default_product resource. I set both to the same image because a slow load and a failed load should look the same to the user. Handling the failure in a listener would take more code and gain nothing here.

For the test, HomeFragmentTest already finds the banner child that is showing and clicks it to check that CommonWebViewActivityForMain is opened. Under Robolectric the picture probably never actually loads. So before the click I assert that the shown view, cast to ImageView, has a non-null drawable. That confirms the placeholder is in place rather than a blank area.